When a conversation is opened, the sync routine starts a call-history retry task in the background where it should load the group's details. Group information for that conversation is therefore never fetched on open. Opening a conversation should load its group detail alongside the messages.

In conversationSyncCoroutine, the conversation is fetched first if findConversation returns null. Next a child coroutine is launched, and then messages load: a full reload when pendingReloads contains the id, otherwise loaded conversations fetch only new messages. The child coroutine currently runs CallHistoryRetryTask(conversationId, viewModel, state).run(). That is the wrong background job for this point, so the group detail for the conversation is never loaded here. I will replace it with BroadcastComponents.loadGroupDetail(conversationId, viewModel, state), which takes the same arguments and needs the app.chat.ui import.

It has to stay inside its own launch. Message loading must not wait for the group detail, and the existing comment says exactly that, so I only reword it. I still need to check whether anything else in the project calls CallHistoryRetryTask before I decide whether to remove it. A test should open a conversation and confirm that the group detail gets requested. It should also confirm that message loading starts without waiting for it, on both the pending-reload path and the normal path.